The methods on the card session interface are named after card-record and PIN/CAN operations: setting a PIN, reading a record, getting a session id, and so on. Those names do not match what the session actually does across its login, VAU key-derivation, challenge-signing, logout-with-reason and validity steps. Callers cannot tell which step they are invoking. The methods should be named after the protocol step each one performs, with the same parameters, return types and exceptions, so the authentication flow reads correctly wherever it is used.

The interface declares about a dozen members. setSecureStorage, setCardPin, setCardCan and selectRecord take a string or a storage object. isSessionValid returns a boolean. getRecordStatus, readRecord, getSessionId, authenticate, signChallenge and authenticateWithKeys return strings. Every one except checkPinQuality declares EpaException. The names suggest card record access, but the operations behind them are session initialisation, logout for an authentication or internal error, authenticate-and-authorize, deriving keys for the VAU challenge, finishing login with the signed VAU challenge, the SGD challenge, login via a signature service or a key pair, and the auth challenge. I'm renaming each method to name that step: initWithConfiguration, logOutWithReasonAuthenticationError, deriveKeysAndGetVAUChallenge, getSgdChallenge, logInWithKeyPair and so on.

I'm keeping every signature unchanged: parameter lists, return types and the EpaException clauses. That makes this purely a naming change. logOut and checkPinQuality already describe what they do, so they stay as they are, and checkPinQuality keeps its no-exception contract. The parameters are still called recordId even where the new name points to something else. It is unclear whether that fits, and I'll leave it alone for now rather than widen the change.

Every implementation and caller has to follow. The repository layer around hashChallenge, signResponse, submitResponse, getStatus and getCardData is moving to the new names. Its serverClient type, and whether it is this interface, still needs a look. Mocks and fakes in tests must be renamed too. A test should confirm that each renamed method still reaches the same implementation behaviour, and that the results are still decoded and the errors propagated as before.